The type registry's factories return objects declared as `EventBus` from package `ok` and build classes with names like `StrategyOne` and `KeyedDigest(224)`. Those names say nothing about what the objects are, and `EventBus` is misleading for something whose only use here is a name lookup. These are really the standard message digests: MD5, SHA-1, the SHA-2 family, SHA3 at four sizes and SHAKE at two. The factories should hand out those implementations typed as the library's `Digest` interface, and the registry should be keyed by each digest's algorithm name. Then readers and callers can tell what they are getting, and the code builds against a known library.

Right now the static block in `TypeRegistry` calls twelve factory methods. It asks each result for `getName()` and puts that string into a raw `HashMap` as the key, with a fresh anonymous `Object` as a marker value. Each factory makes a new instance on every call, and nothing is cached. The return type of all twelve is `ok.EventBus`. What they build is `rk.StrategyOne` through `StrategySix`, `rk.KeyedDigest` with 224, 256, 384 or 512, and `rk.KeyedLong` with 128 or 256. Why those names were chosen is unclear. They hide that this is a table of hash algorithms.

The shape of the code gives away what each one is. The four `KeyedDigest` sizes match the SHA3 output lengths, and the two `KeyedLong` sizes match the two SHAKE strengths. In declaration order, the six plain strategies line up with MD5, SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. So the fix is to build `MD5Digest`, `SHA1Digest`, `SHA224Digest`, `SHA256Digest`, `SHA384Digest`, `SHA512Digest`, `SHA3Digest(n)` and `SHAKEDigest(n)` directly. Every factory returns the common `org.bouncycastle.crypto.Digest` interface, and the key call becomes `getAlgorithmName()`, the name that interface actually provides. I'll update the class comment to say the same.

I'm keeping the factory names `createStrategyOne`, `createKeyed224` and the rest. Renaming them would ripple into every caller. The goal here is to fix what the methods return, not how they are addressed. I'm also leaving the raw `Map`, the marker objects and the no-caching behaviour alone, since nothing asks for those to change. Returning the concrete classes is tempting, but `Digest` is the narrowest type that covers all twelve and keeps callers off implementation details. This fits the wider cleanup going on elsewhere: unclear types such as `d_2` and `RequestObservable` become `rx.Observable`, and the `c_2`/`l_2` event bus calls become `EventBus.getDefault().post` and `@Subscribe`.

The main thing to watch is the keys. The strings from `getAlgorithmName()` are whatever the library reports. Any code that looks up `registry` with a hard-coded name, or that used to compare against `getName()` results, needs checking against the new values. The twelve names also have to be distinct. If two collided, `put` would silently overwrite one marker and the map would hold fewer entries. Each SHA3 and SHAKE size should report its size in the name, so I expect twelve distinct keys, but a test should confirm it.

Anything that calls these factories and relied on the old `EventBus` type, or on methods of the `rk` classes, has to be moved to `Digest`. I still need to search the project for those call sites. The build also needs the BouncyCastle crypto artifact on the classpath for this module. That probably already holds given the package names in use, but I need to confirm it in the build file.

A test should check that `registry` has exactly twelve entries and that every key equals `getAlgorithmName()` from the matching factory. It should check that all twelve marker values are different objects. It should also check that two calls to the same factory return different instances, so the no-caching promise in the comment holds. I'd also check `getDigestSize()` for a few of them, such as 16 bytes for MD5 and 28 for SHA3-224. That catches a slip in the order-based mapping, which I can't prove by the names alone.